Most secretariat and finance screens have no automated coverage: the sign-up voucher and its refund state, the monthly statistics, ledger entries, invoice requests, payment notices, activity approval, applicant sign-up forms and the cooperation manager. When a manager opens an applicant's sign-up form from an activity's sign-up list, the form probably does not load the applicant's answers, because the activity id reaches it in a form it does not read. The flow should work, and each of these screens should have a test pinning its current behaviour, so that later changes cannot break them unnoticed.

The secretariat test class drives real screens through Robolectric against a fake server store. It already covers community membership and dues. Its `row(View, int)` helper walks up the parents of a view until it finds one with a given id. That works for layouts with named containers. It does not work for adapter rows, where I want "the row this text sits in" whatever the row's id is. So I will let `row` take -1 to mean the ancestor whose parent is a `RecyclerView` or an `AbsListView`, and document that on the method. I also need a `see(activity, text)` helper that waits until the text appears in the decor view and returns it, a `first(view, type)` helper to find a `ListView` inside a popup, and a `paidOrder` helper that writes a paid order (typeId 1 dues, 2 sign-up fee) with build and pay times.

The real defect is in the manager's sign-up list. `ManagerBaomingFragment.onApplyClick` passes `bean.getActivityId()`, a String, as `ACTIVITY_ID`. `ApplyZiliaoActivity` probably reads it as an int, and the other screens here receive `ACTIVITY_ID` as an int. If so, the lookup gets the default value and the answers list stays empty. I will parse it with `Integer.parseInt` at the call site rather than teach the activity to accept both types, because int is the convention everywhere else. Ids from the server are numeric, so the parse should not throw, though I still need to check that the bean never carries an empty id. The test opens the manager screen, switches to the sign-up tab, taps "申请资料", and checks that the intent carries the applicant's account. It then waits for exactly one answer row containing the stored `params` value.

For the voucher, the test signs up to a paid activity and goes from the "my activities" manager to `MyBmpzActivity`. There it expects "报名费:20.0元" and a "去退款" button. Tapping the button must open `ApplyTuiKuanActivity` with the activity id and a `TuiKuanBean` for 20. I then add a pending refund system message and rebuild the voucher from the same intent. The button must read "退款申请审核中" and be disabled. That pins both states.

For statistics, the date edge cases matter. I place two orders in the current month, computed at run time, and one in 2020. Income shows "+0.0". After picking the first entry of the type popup, the expense must be "-80.0", so the 2020 order is excluded. For the ledger and invoices, only one of two paid orders carries an `invoiceId`. The entry detail must show the invoice title and document number, and the invoice-request list must count exactly one. The payment notices must list the unpaid 50 dues and not the paid 60.

Two screens, `ShenPiActivityDetail` and `MyPCoopActivity`, have no caller, so I build them directly from intents with the extras they read and say so in a comment. Approving from the detail should finish the screen and set the promotion status to "0". For `MyPCoopActivity`, all I can assert is that the first tab's recycler view is present, because its fragments load nothing.

The cooperation manager test needs the most setup. It uses a published coop, a promoted coop awaiting approval, and a joined service. The published lists live inside a RecyclerView, so I bind position 1's view holder myself to reach the coop list. The approval row must show "待审核", and tapping it must open `NewCoopDetailH5Activity` with the promoted item's id and `AGEE_STATUS` 0. The test ids use `server.store.nextId()` suffixes, so repeated runs on a shared store cannot collide.